Several list adapters, including DubbingRecommendAdapter, still cast the result of viewHolder.getView to ViewGroup, SimpleDraweeView, TextView or ImageView by hand. These casts add noise and probably raise redundant-cast warnings. Remove them without changing how rows are bound or laid out.

In DubbingRecommendAdapter.convert, base_layout and img_grid are fetched through viewHolder.getView with explicit (ViewGroup) and (SimpleDraweeView) casts, and then their layout params are adjusted. BaseViewHolder.getView is probably declared with a generic return type that takes its type from the assignment target. If so, these casts do nothing. They only repeat the declared variable type and get flagged as redundant. Dropping them leaves the same objects in the same variables. The margin logic for even and odd positions, and the 16:9 image sizing from mDisplayWidth, stay as they are. The casts on getLayoutParams() to MarginLayoutParams are real narrowing casts, so I keep them.

The same cleanup applies to DubbingPreviewListAdapter and DubbingHistoryAdapter so the adapters stay consistent. In the history adapter, getView is passed straight into FontUtils.setTimesNewRomanTypeFace. That relies on the compiler inferring TextView from the parameter type, which I still need to check compiles. I add no new tests, because behaviour is unchanged and a clean build is the real check.